In AnalyzeActivity, the result handling for the camera, album and crop steps compares request codes against bare numbers (61, 62, 63). Nothing ties these numbers to the codes used when those screens are launched, so a change on one side could quietly break photo capture or cropping. The checks should refer to the project's shared request-code definitions, and behaviour should stay the same.

Right now onActivityResult checks requestCode against the literals 61, 62 and 63. Each check also requires RESULT_OK before it calls cropCameraPhoto, handleAlbumResult(data) or saveCroppedPhoto(data), so a cancelled step does nothing. The numbers appear only here, and they are probably set somewhere else where the camera, album and crop intents are started, perhaps through ActivityStartManger. I plan to import IntentConstant and compare against REQUEST_SYSTEM_CAMERA, REQUEST_SYSTEM_ALBUM and REQUEST_PHOTO_CUT. That way the receiving side reads the same definitions the launching side should be using. The RESULT_OK conditions and the three handlers stay exactly as they are.

The one risk is that these constants do not hold 61, 62 and 63, or that the launch sites still pass literals. I need to check IntentConstant's values and the callers that start these intents before I rely on the change. The separate `requestCode == 203` branch I leave alone, because it does not belong to this camera, album and crop flow. A test should confirm that each constant sent back with RESULT_OK reaches its own handler, and that a cancelled result reaches none of them.